The 800 ms debounce for back and navigation taps is written as a hard-coded literal in many Compose screens and in the web activity. Changing the interval means editing every copy, and the copies can drift apart. The interval should be defined once and shared by every screen.

In RebateStatisticsList the back button checks `nowClick - 800 >= lastClickTime`, then navigates up and records the time. The same 800 appears in many other places: the withdraw screens, skin details, send currency, ExistWallet, GuidePages, StateErrorLayout, and WebActivity. Some use the `now - lastClickTime >= 800` form instead. Both forms express the same inequality, so I leave each one's shape alone and only swap the literal for a shared `VIEW_CLICK_INTERVAL_TIME` in `com.sylero.wallet.core.compose`. That keeps the behaviour identical and the change mechanical. I'm not pulling the logic into a debounced-click modifier here, because that would touch state handling in every screen.

The constant must stay 800 ms and be a Long, or at least a type that subtracts cleanly from `currentTimeMillis`. The boundary stays inclusive: a tap exactly 800 ms later passes. The first tap still passes because `lastClickTime` starts at 0. A test should pin the inclusive boundary and the accepted first tap. The existing comments that say "800 ms" still read correctly.